Application-wide access to the workbench context and the project-tree refresh helpers currently goes through nested members of a single `AppHolder` holder class. Callers therefore write `AppHolder.AppContext.…` and `AppHolder.TreeRefresher.…` everywhere. The same facilities should be available as ordinary top-level classes that callers import directly. Behaviour must stay the same, and every edit part, policy and action that uses them should work as before.

Today `VariableOperationEditPart`, when it receives a "reqCreate" request, gets the diagram editor through `AppHolder.AppContext.getActiveEditor()`. It gets the selected tree object through `AppHolder.AppContext.getSelectedTreeObject()`, walks two parents up to the CLU, and builds the feature list with `TreeRefresher.toList`. `TreeRefresher` is imported as the nested `AppHolder.TreeRefresher`. Because these two helpers are nested in one holder class, every consumer is tied to `AppHolder`. The context helper also pulls in workbench, view and resource concerns that deserve their own class. I am moving the context into `com.velretec.om.utils.save.AppContext` and `TreeRefresher` into `com.velretec.om.utils`, both top-level.

For this file the work is mechanical. I swap the two `AppHolder` imports for the new ones and drop the `AppHolder.` qualifier on the calls. The editor lookup, the CLU navigation and the `toList` call keep their meaning as long as the moved methods keep their signatures, so I need to check that `getActiveEditor` and `getSelectedTreeObject` still exist with the same return types. I could keep thin delegating nested classes in `AppHolder` instead, but that would leave two entry points. Updating every caller is cleaner, so `LogicConnectionEditPart`, `ComponentDeleteEditPolicy`, `NewScriptAction` and the other users change too. Compilation is the main check. A quick run of creating a variable operation in a script is worth it to confirm the CLU's features still load.